Several Compose screen builders and callback handlers store unboxed booleans and strings in locals whose names are unclear, such as zBooleanValue and strTitle. They don't say what the value means, which makes the code hard to review. In this screen, the terms-accepted flag passed to the phone number screen should carry a name that says what it is. Behaviour must not change.

In ParkingSubGraphStateScreen, the value of termsAcceptedState is cast to Boolean, unboxed into a local called zBooleanValue, and passed as the third argument to PhoneNumber4411Screen. The name gives no hint that this is the terms-accepted flag, so a reader has to trace it back to the state. I'll rename it termsAccepted at both the declaration and the call site. Nothing else changes: the cast and unbox stay, and so does the comment warning that a null in termsAcceptedFlow would throw during composition. The remember groups and the back stack label update after the screen is emitted are left as they are.

The same cleanup goes through sibling files. isLoading in ParkingSubGraphScreen, result and expanded in the pager handlers, and the dialog strings in EmailStateHandler each get a name that matches what they hold. Because this is a local rename with unchanged argument order, existing screen tests should pass untouched. A check that PhoneNumber4411Screen still receives the terms flag in the same position is all that needs pinning.